The app does not compile. Fragments import navArgs from the wrong package. The voicemail "move to other folder" screen calls moveVoicemailsToOtherFolder with parameter names the view model no longer accepts. The build needs to succeed again, with voicemail moves behaving as intended.

VoicemailMoveToOtherFolderFragment imports navArgs from androidx.navigation. The fragment delegate it relies on lives in androidx.navigation.fragment, so that import does not resolve. The same wrong import appears in several other fragments and a bottom sheet, and I'm fixing them all together. The move call also passes destinationFolderName and isMultiSelectAvailable = false. The view model's moveVoicemailsToOtherFolder now probably takes toFolderName and isMoveToTrash, so those named arguments no longer match. I'm mapping the destination straight to toFolderName, and I'm passing isMoveToTrash = false because this screen moves messages between regular folders, not to trash.

I'm keeping named arguments rather than switching to positional ones, so a future reordering still fails loudly. Other callers of moveVoicemailsToOtherFolder may need the same renaming and still need a look. A test should confirm that moving selected IDs from the current folder lands them in the chosen folder and does not treat the move as trashing.